The pull-to-refresh list views finish a refresh through a method whose name says nothing: every caller invokes `k()`. This includes the file category list and many other screens. The refresh-complete call should read as what it does, `onRefreshComplete()`, wherever a pull-to-refresh view is stopped. Callers are then clear and consistent.

The file category list has two more problems. It also asks the data loader for a node's local status under an equally vague name. Its batch-task entry points are private, so helper classes in the same package cannot reach them.

In the category list fragment, `stopRefreshing()` calls `refreshListView.k()` to end the pull-to-refresh animation. The same `k()` call appears in many runnables and callbacks, such as the friends, shares, album, favorites and file list screens. Reading any of them, you cannot tell that `k()` means "refresh is done."

I am renaming it to `onRefreshComplete()` on the view itself and updating every caller in one pass. A wrapper would leave two names for the same thing. The null checks, tag clearing and `isAdded()` guards at the call sites stay exactly as they are; only the method name changes. I also need to grep the whole project for any remaining `.k()` on refresh views, or the build breaks.

In the rename path, `dataLoader.getStatus(node, serverPath)` becomes `getLocalStatus`. The result is still checked against 1 and 1000, so the loader's method must be renamed to match. `startBatchTask` and `startBatchTaskWithCallback` drop `private` and become package-private, probably so a listener class in the same package can call them. The folder list's `dispatchAction` gets the same treatment.

A test should confirm that finishing a load or an error still stops the refresh indicator.